The handler that parses the "interad_apps" list in SettingsActivity uses misleading local names, such as wallpaper_deatils and wallpaper_array, for data that has nothing to do with wallpapers. The names should describe what is actually parsed, so readers are not confused, with no change in behaviour.

This handler reads success from the JSON. When success equals 1, it takes the "response" object, pulls the "interad_apps" array from it, and loops over each entry. The locals holding these are named wallpaper_deatils and wallpaper_array. The names are misspelled and describe wallpapers, but the data is a list of promoted apps. Other SettingsActivity variants in the project use names like contacts and engUserObj for the same array, and I'm aligning all of them on apps. Here I rename the response object to object and the array to apps. I'm only renaming, not restructuring or adding a helper, so the loop stays exactly as it is.

Behaviour should not change. getString still throws when a key is missing, which stops the loop. Rows already added stay in APPList, and no adapter is attached. I'm not fixing that here, because that would be a separate change. There is no real test to write. The main check is that every reference to the old names is updated, so the build passes, and that a valid response with success == 1 still fills the list as before.